The ANPR session card builds its elapsed-parking timer through the DurationFactory and DurationFormatter helper objects. Duration formatting is moving to a simpler extension-based API across the codebase. This card should use that API too, so the old helpers can be retired. The timer text should look the same as before.

Today AnprSessionCardStateBuilder works out the elapsed time as clock.toEpochMillis() minus parking.startTime, clamped with coerceAtLeast(0L). It wraps that in DurationFactory.fromMillis and passes it to DurationFormatter.format with the context and shouldShowSeconds = false. The shared module now has a toTimeComponents extension on Long and a format extension on its result. Those probably replace the factory/formatter pair. I'll chain them on the same clamped millis value and pass context and false for the seconds flag, so the displayed text should stay the same.

I'm keeping the coerceAtLeast(0L) clamp, so a start time in the future still shows zero and not a negative duration. The imports switch from the two objects to format and toTimeComponents. The false argument is positional now, so I should check that format's second parameter really is the show-seconds flag. Other callers of DurationFormatter probably need the same migration. A test should pin the timer text for a known elapsed time, and zero for a future start.